The personal details screen binding no longer fits the rest of the app. It still wires its buttons, dropdowns and text fields to the old callback types under app.callback. It casts the included step overlay to a layout binding type the layout no longer produces. It also gives no way to set its view model by variable id, so generic code that sets layout variables through the data-binding framework cannot reach it. The binding should build against the shared callback types the other document and bank bindings now use. It should type the step overlay correctly and accept its view model through the standard variable-setting path.

Right now PersonalDetailsBindingImpl implements ClickListener.ClickHandler2, ItemClickHandler.ItemClickHandler2 and TextCallback.SearchTextListener. It imports the first two and TextCallback from app.callback. In the constructor it builds ten listener objects, each with a fixed id: ClickListener for 10, 8, 1, 3 and 2; ItemClickHandler for 9, 6 and 5; TextCallback for 7 and 4. The include at index 35 is held as a LayoutStepOverlayBinding, cast from bindings[35], and invalidateAll also invalidates it. Nothing overrides setVariable, so a caller that sets the view model by BR id gets nothing back.

The other bindings in this group are moving off the same old types. CastCertificateBindingImpl and SubmitDocumentIncomeSelfBinding now implement ClickCallback.ClickHandler, ItemClickCallback.ItemClickListener and CheckedChangeCallback.CheckedChangeListener, and ZenlaLorBinding implements ClickCallback.ClickHandler. ZenlaLorBinding takes TextCallback from the callback package. If this class keeps pointing at app.callback, it is the one binding still tied to types that are going away. So I am switching the interfaces and constructors here to the same shapes. I will keep every listener id exactly as it is, because the dispatch methods in this class switch on those ids. Changing any of them would send a click to the wrong handler.

The interface swap is not just a rename. In SubmitDocumentIncomeSelfBinding the item callback method became onItemClick instead of onItemSelected. The dispatch methods in this class, which I am not touching right now, still need a look to confirm that their names and signatures match ClickCallback.ClickHandler and ItemClickCallback.ItemClickListener. The same check applies to TextCallback.SearchTextListener from the new package. ClickCallback and ItemClickCallback get no import here. I need to confirm that they resolve, probably from this binding's own package.

For the include at index 35, I am retyping the field and the cast to StepBarBinding. The comments say index 35 is the step overlay under the root. If the field type disagrees with what the layout actually generates, the cast fails on first inflation, not at build time. So the type has to match the included layout's binding, and that is worth checking against the layout file. The child-binding registration and the oldstepOverlay.invalidateAll call in invalidateAll stay as they are, so the two still rebind together.

For setVariable, I am following the pattern ZenlaLorBinding now uses. It compares the id against the generated BR constant, here BR.personalDetailsViewModel, and forwards to setPersonalDetailsViewModel. It returns true for that id and false for anything else. That requires importing com.app.prinelin.prod.BR. A null variable passes straight through to the setter, which should clear the view model the way the direct setter already does. An object of the wrong type under the matching id fails with a class cast error. That is the normal contract for generated bindings, and I am not guarding against it. Only one variable is handled. If the layout declares more, each would need its own branch, so I should check the layout's variable list.

A test should inflate the layout and confirm that bindings[35] is accepted as the step bar binding. It should call setVariable with BR.personalDetailsViewModel and a view model, then assert that it returns true and that the view model is in place. Calling setVariable with an unrelated id should return false and leave things unchanged. Finally, it should click next, send email OTP, the KYC-later and edit actions and the top bar, and pick items in gender, marital status and source of info. Each should reach the view model action for its listener id, so the callback change does not reorder dispatch.